Removing an image annotation builds and sends its server request by hand, unlike the other image annotation calls. It should go through the same shared path, so that request defaults, file handling and the no-file-count rule stay consistent and are kept in one place.

Right now removeImageAnnotation sets the default request params itself. It then creates an HTTPUtil named "removeImageAnnotation" with the context, server response and progress bar. It passes either an empty list or a singleton list of the image file, turns off sending the file count, and runs it in the current execution mode. The other annotation calls probably go through sendImageAnnotationRequest. Keeping a separate copy here means any fix to that shared path, such as how defaults are applied or how files are attached, would skip the remove case.

I'll replace the body with a call to sendImageAnnotationRequest. I'll pass the request, the image file, null for the two extra arguments the remove call has no use for, and "removeImageAnnotation" as the operation name. I still need to check that the helper treats a null imageFile as an empty upload list, calls setDefaultRequestParams, and disables the file count. The method's doc comment promises that no file count is sent. A test should pin down the operation name, that no file count is sent, and what is uploaded both with and without an image file.